When a workflow is saved through updateWorkflow, changes made to its node positions are silently dropped. For example, a position's due-date remark set to "in operation" is lost. After a reload the old values come back. Saving a workflow should persist the edited positions of every node, so that users' changes to positions are not lost.

Right now updateWorkflow loads the Workflow entity by id and loops over the node DTOs, but the loop body is only a TODO comment saying the node DTOs are not applied. It then calls workflowDAO.update on the unchanged entity and returns a fresh DTO. Anything edited on a WorkflowNodePositionDTO, such as its due-date remark, never reaches the database. The service already has saveOrUpdateWorklfowNodePositions, which takes a list of position DTOs. For each node I can pass a new ArrayList of that node's getWorkflowNodePositions().values(). That reuses the existing persistence path instead of writing a second mapping from DTO to entity inside updateWorkflow. Other node-level fields still stay unapplied; I am only fixing positions. A node with no positions yields an empty list, which that method probably handles as a no-op, but that still needs a look.

The test should build an order's workflow and insert a position for the start node with insertOrUpdateWorklfowNodePosition. It then reloads the DTO, sets the remark to dateRemarks.inOperation, and calls updateWorkflow. Finally it reloads again and asserts that getDueDateRemarkValue for that position id is "inOperation". That pins the round trip through a fresh load, not the in-memory DTO.